The graph difference pairs edges from the two graphs by position in iteration order, not by edge key. So it compares unrelated edges, and it crashes when the second graph has fewer edges. Edges should be matched by key, and an edge that is missing from the second graph should be handled cleanly.

Right now Difference walks g1's edge map and g2's edge map side by side. It uses two value iterators and calls next() on both in lockstep. Each edge's mappings get compared to whatever edge happens to come out of the second map at the same step. HashMap order means nothing here, so the comparison is meaningless. And once hm2 runs out first, itr1.next() throws.

The fix is to drive the loop off hm1's keys and look each edge up in hm2 with the same key. If hm2 has no edge for that key, I treat it as an empty mapping map, so all of e's mappings count as differences. I don't skip the edge or throw. This assumes hm1 and hm2 share the same key type and naming, which probably needs a check in Graph.getEdges. Edges that exist only in g2 are still never visited. A test should pin down three things: graphs that insert the same edges in different orders give no difference, a g2 with fewer edges does not throw, and a missing edge reports all of its mappings.